Adding a recommended site from the add-navigation screen crashes when that site has no stored thumbnail. Users should be able to add any recommended site. A site without a thumbnail should still be copied into the part table with its URL, title and other fields, just without an image. Sites that have a thumbnail should keep it as before.

In AddNavigationActivity, the add path first marks the site with is_add = 1 through getContentResolver().update. It then builds a ByteArrayOutputStream and calls compress(PNG, 100) on mList.get(position).getmThumbNail(). The existing comment says getScreenshot gives null when the blob column is null. For those sites compress runs on a null Bitmap, so the copy into the part table never happens. Worse, the source row has probably already been updated to is_add = 1, so the two tables end up out of step.

Rather than writing an inline null check around the stream, I'll use the existing DownloadUtils.createBitByteArray helper for the thumbnail value. I still need to confirm two things about it. It should hand back null for a null bitmap, so the column is stored as null and the site is copied without a thumbnail. For a real bitmap it should produce PNG bytes, because the part table is described as holding a PNG thumbnail. If its format or quality differs, I'll note that. Once the inline encoding is gone, the ByteArrayOutputStream and Bitmap imports may become unused and need checking. A test should add one site with a null thumbnail and expect no crash, plus a part row with the right url, title and website and a null thumbnail. It should also add a site that has a thumbnail and check that the stored bytes decode back to an image.